The image viewer that pages through saved pictures lists screenshot files a second time, after the earlier folder pass has already sent them. Swiping therefore runs into duplicate entries and the pager holds more pages than there are images. Each image should appear exactly once, with the whole list still ordered newest first.

The loader in ShowImagesActivity is a Flowable that walks folders and emits a MediaModels for each file. After the first pass it resets screenShotFolder, asks MediaUtils.getScreenShotsDir() for a path and, if that is a directory, lists it. It sorts the listing by lastModified and emits every non-directory entry with mediaType 2, data, title, dateModified and fileSize. The earlier pass probably reaches the same files, so that second pass is where the duplicates come from. I will confirm that both resolve to the same place before I drop it. It also carries its own hazard: listFiles() can return null even when isDirectory() is true, and Arrays.sort would then throw.

Filtering out duplicates by path in onSuccess would treat the symptom and still do the extra disk walk. Removing the pass is simpler, and emitter.onComplete() then follows straight after the first pass. The per-folder sort goes away with it. Ordering still comes from the Collections.sort with dateComparator in onSuccess, so I reword its comment, which no longer needs to mention folder passes. A test should load a folder of screenshots and check that each path is emitted once and that the list is newest first.